Several troop and IM callbacks hand apps wrong values. For troop callback 94245 the wheat time comes out wrong. Wheat operation notifications overwrite the operator's nickname with the target user's nickname, so the operator's name is lost. The troop speak list notification does not return the speaking users. The operator user id in troop param notifications (94279) and the id of a newly created group are cut down to integers. One message-deletion handler gets its index id through a byte getter. Apps rely on these ids and names to show the right users and groups, so each value should come through whole and in the right field.

The callback dispatcher in YvImSdk reads each response with YvPacketSdk parser getters, passing a tag byte and an index. I see several places where the tag or the getter does not match what the field needs. In case 94245 the wheat time is read from tag 0. The wheat user list that follows is read as a plain repeated long. I'm taking tag 1 as the wheat time, so the read should move to tag 1.

The wheat operation handler calls setNickname twice: once with tag 4, which is the operator's nickname, and once with tag 6. The second call overwrites the first, so the operator nickname never reaches the app. WheatOper needs its own op_nickname field with a getter and setter, and toString should print it, so both names survive. Tag 4 then goes to setOp_nickname and tag 6 stays on setNickname.

The speak list loop treats each entry as a nested object. It checks emptiness on tag 1, pulls a sub-object from tag 2, and then reads tag 2 inside that sub-object. This does not fit a list of user ids. I think tag 2 is a repeated plain long, the same shape as the 94245 wheat list. So the loop should check tag 2 on the parser itself and read the longs directly with an increasing index. That also drops the extra yvpacket_get_parser_object call for each entry. The existing j = 0 reset has to stay, because of the comment about definite assignment when control jumps to that label.

Truncation is the remaining problem. In 94279 op_userId is read with parser_get_integer into an int, while WheatOper already stores op_userId as a long. TroopParamNotify has to change its field, getter and setter from int to long, and the read becomes parser_get_long. Any caller that stores the getter result in an int will stop compiling, so callers need a look. The group creation response assigns parser_get_integer into a long, which widens a value that was already cut. It should use parser_get_long. The deletion handler reads index_id1 through parser_get_btye, a getter whose name is unclear. I'll use parser_get_long there too, since the variable is a long id.

For tests, I'd build packets with known values. Ids above the int range should come back whole for 94279 op_userId, create_groupId and index_id1. A 94245 packet with a value under tag 1 should produce that wheat time. A wheat operation packet with different strings under tags 4 and 6 should yield different op_nickname and nickname. A speak list packet with several longs under tag 2 should give back all of them in order, and an empty tag should give back an empty list.